The org-com RPC service answers null when a caller asks for a single org com by ID, for a list of org coms by IDs, or for the org-com tree of a type under a canton. Callers need real data: the org com's fields, the matching list, and a tree holding every level of that type beneath the canton. A miss should give an empty result rather than null.

Today querySysOrgCom, querySysOrgComList and querySysOrgComTree in SysOrgComServiceImpl all return null, so a client either gets nothing or fails on null. I map OrgCom to RPCSysOrgCom the same way querySysOrgComListByCantonID does, copying comID, name, code, status, type, func and canton code. Following that mapping keeps the field set consistent. On a miss, or on an exception before an org com is found, I return an empty RPCSysOrgCom or an empty ArrayList rather than null. For the tree, I take the first org com of the type in the canton, then fill childOrgCom recursively through querySysOrgComListByParentCantonID. A recursive helper fits better than a single level because tests expect grandchildren, and leaves end up with empty child lists.

The test pins down several things. ORG330100 maps to 杭州市管理局 with type 1. An unknown ID yields a null comID. A list of IDs with one unknown entry returns only the two hits, and the order follows whatever sysOrgService returns, which still needs a look. An empty ID list gives an empty result. The type-1 tree for 330000 has two children, with ORG330100 holding ORG330106 as its second child and its sibling holding none. Type 2 for that canton gives an empty object.